The Robolectric tests for Contact (RateAppFragment), FAQ, Stations of the Cross, the share menu, notifications and the drawer's other apps each start mainActivity themselves. Activities left over from earlier tests can probably leak into later ones, making results depend on run order. Every test class should start clean.

RateAppFragmentTest keeps a mainActivity field and builds it with Robolectric.buildActivity, the same way its sibling tests do. None of these classes clears anything that earlier tests left behind. Robolectric resets much of its state between tests, but app-level state tied to activities that earlier tests started probably survives. I would rather not copy @Before/@After cleanup into every class; some, such as StationFragmentTest, already have a @Before for their own setup. One shared JUnit rule, declared as a public final @Rule field, puts the handling in a single place and keeps each class's own setup as it is.

RateAppFragmentTest lives outside the com.miderel.missalfornigeria package, so it needs imports for both the rule and org.junit.Rule. Classes inside that package only need the Rule import. One edge case: ShareMenuListenerTest builds its activity in a field initializer, which runs when the test instance is created, before any rule's setup. I need to check whether that order matters. The test that counts is running these classes both together and alone, in different orders, with the same outcome.